The settings screens, including the Wi‑Fi settings toggle, still take their colours from older component-specific palette slots such as the toggle, dialog and list groups. Other surfaces now use the shared elevation, text and toggle roles. Move the Wi‑Fi toggle row, its switch and its footer caption onto those shared roles, so the settings screens match the rest of the app and follow theme changes in one place.

Right now WifiSettingsToggle paints its column background from Theme.colorScheme.components.toggle.background. It reuses that same value as the checked thumb colour. The checked track comes from components.toggle.checked, the unchecked thumb and track come from components.toggle.unchecked, and the footer text uses components.toggle.caption. None of this follows the shared roles that neighbouring settings pieces are moving to. The list items and IndentedDivider are switching to elevation.containerColor, and SettingsAlertDialog is switching to elevation.alertDialogContainerColor. If the toggle keeps its own palette, its row could look different from the list rows stacked around it.

I'll put the column background and the checked thumb both on elevation.containerColor. That keeps the thumb matching the row it sits on, as it does today. The checked track moves to toggle.checkedTrackColor, still forced to full alpha. The unchecked thumb moves to toggle.uncheckedThumbColor. The unchecked track stays derived from that thumb colour at 0.1 alpha, the same pattern as before, so I don't need a separate unchecked-track token. The footer caption becomes text.secondary, with the same bodySmall style and padding. Whether the components.toggle group is still referenced elsewhere needs a look before anyone retires it. A screenshot test should cover the checked state, the unchecked state and the state with a footer, in both light and dark themes, and check that the toggle row background matches the background of the adjacent SettingDefaultItem rows.